View lookups across the app still cast every findViewById result explicitly, which adds noise and triggers redundant-cast warnings. The code should rely on the generic return type and read cleanly, with no change in behaviour for the holders, dialogs and the video player screen.

GridViewHolder's constructor takes the view and the adapter position, then fills titleView, sizeView, durationView, thumbnail and extraView by calling view.findViewById and casting each result to TextView or ImageView. Since findViewById is generic, the target field's type already fixes the type argument. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the field assignments and the position handling the same. The comment about position being the adapter position, unlike VideoViewHolder, also stays.

The same cleanup belongs in VideoAdapter's holder, FolderAdapter's holder, both properties dialogs and VideoViewActivity, where a few needless parentheses also go. An unchecked inference would fail only where an id's declared field type doesn't match its layout element. That was already true with the explicit casts, so nothing changes at runtime. No new test is needed; a build without redundant-cast warnings plus the existing screens still inflating shows it.